Several activities, and the GCM intent service, reach the shared FiveColorsApplication by casting getApplication() again at every use, even though a typed application field is already in use in the same classes. The repeated casts make conditions and calls long and hard to read, and accessing the same object two ways is inconsistent. Every access should go through the single application reference, and behaviour must stay exactly the same.

In MainActivity I already use the `application` field in several places, for example in onSaveInstanceState right next to a line that still casts `((FiveColorsApplication) this.getApplication())`. The friends callback, the session status callback and the `Settings.publishInstallAsync` call in the resume path still cast as well. These are two ways to the same application object, and the casts only add noise. The same mix shows up in LoginPrimaActivity, AccountActivity and LoginActivity, and in GCMIntentService, which sets `application=(FiveColorsApplication) getApplication()` and then casts again three lines later.

I want to use the field everywhere rather than add a helper such as `getApp()`. The field already exists and is already used next to the casts, so this adds nothing new. The thing to check is timing: each switched call must run after `application` is assigned, or the call hits a null. In MainActivity the uses sit in Facebook callbacks, onSaveInstanceState and the resume path, which probably all run after onCreate, but I still need to confirm where the field is set there and in each of the login and account activities. In GCMIntentService the assignment runs just before the changed lines, so that file is fine. onSaveInstanceState still writes the logged-in key twice; I am only removing the cast, not the duplicate.

Because nothing changes in behaviour, a test should pin down that the logged-in flag, the current Facebook user and the friends list still survive a save and restore of the activities. It should also check that a GCM message with no user is still ignored.